The service test for a finished screen recording only checks that the "captured" notification has the right title and two actions, and that the service stops itself. It never checks what those actions do. If Share pointed at the wrong video, or Delete left the file in the media store or left the notification showing, the test would still pass. I want the test to also prove that Share sends the video that was just saved, and that Delete removes that video's media store entry and dismisses the notification. These are the two things a user does right after recording.

Today the recording-finished test stops at counting actions on the saved notification: it reads its title, expects two actions, and asserts the service stopped itself. The pending intents behind those actions are never opened. So a regression in what they carry would go unnoticed: a share intent with no stream, a delete broadcast with the wrong id, or a receiver that never cancels the notification. I'll extend this same test rather than write a new one, because it already drives the service to the point where the video has been scanned and the notification posted.

For Share, I'll pull the saved intent out of the first action's PendingIntent through Robolectric's shadow. I'll assert ACTION_SEND and that EXTRA_STREAM equals the video content URI, which I build as the external video URI with "1" appended. That assumes the scanned video is the first media store row in the test setup. That probably holds in a fresh Robolectric environment, but I should confirm how the existing host shadows insert the row. For Delete, I'll check that the second action is a broadcast PendingIntent, then call DeleteVideoActionReceiver.onReceive directly with its saved intent. Robolectric won't route a PendingIntent broadcast for me, and calling the receiver directly keeps the test focused on its behaviour.

The deletion may happen off the main thread, so I'll wait with the existing awaitTrue helper until a query on the video URI returns zero rows. After that I'll assert that savedNotification() is null. Counting rows needs a small helper that queries the content resolver and closes the cursor with try-with-resources. It also needs imports for Cursor, Uri, MediaStore and the receiver. No production code changes for this.